The lottery list screen hard-codes its page size of 10 in two places: once in the "pagesize" request parameter and once in the check that decides whether more pages exist. These two values can drift apart, and the number can drift from the paging used elsewhere. The page size should come from one shared, app-wide value so both stay consistent.

Today LotteryFragment sends "pagesize" as the literal 10 when it posts to the lottery list endpoint. It then compares data.size() against a separate literal 10 to choose between setNoMoreData and setCanLoadMore. If someone changes one number and not the other, a full page could be read as the last page, or a short page as not the last. In both cases load-more behaves wrongly. The real need is that both uses draw from a single source. The project's Const class is the natural place, so I'll reference Const.PAGE_SIZE in both spots and import it. That keeps the request and the end-of-data check tied together.

I still need to confirm that Const.PAGE_SIZE exists and is an int equal to 10, so behaviour doesn't shift. I also need to check whether other list screens should switch to it too. This fits a wider cleanup that replaces magic numbers elsewhere with named constants. A test should check that the sent pagesize equals Const.PAGE_SIZE. It should also check that a response with exactly that many items still allows loading more, while one item fewer ends paging.